When a sale is made to a chosen customer, the app always records it as fully paid. There is no way to say the customer paid only part, so what they still owe is lost. This makes customer accounts wrong both on the phone and after sync. With a customer selected, checkout should first ask how much was paid, in SYP and USD. If that is less than the invoice total after discount, the sale should be marked as having a debt, and the customer should owe the rest. Sales without a customer should work as they do now.

Right now `checkout()` checks for an empty cart and then writes the sale straight away. It stores `paid` as `t[0] + t[1]` and sets `has_debt` to 0 locally and to false in the sync payload. Choosing a customer only fills in `customer_id` and `customer_name`. Nothing records a partial payment, so a customer who pays part of the bill ends up with no debt at all. The gap is simple: the screen never asks what was paid.

I'll split the method in two. `checkout()` keeps its guards. If `selectedCustomer` is set, it shows a paid dialog and stops there. If not, it calls a new `sell(paidSyp, paidUsd)` with zeros. `sell` holds the old recording body. I won't build a new layout. I'll reuse `dialog_pay` because it already has SYP and USD fields, a remaining label, Pay and Cancel. I'll hide its note field and set the label to the customer's name plus the current `tvPeekTotal` text. The Pay button can use the `MultiActionClickListener` kind 2 route that `onTwoFieldDialogClick` already serves. No control on this screen uses that route today, and all it does is clear two fields. Pointing it at the dialog avoids a second click-handling path. It needs a handle on the dialog to close it, so I'll keep the dialog in a `paidDialog` field. The handler will parse both fields with `parseAmount` and call `sell`.

Deciding whether the sale is on debt needs care because there are two currencies. I'll work out the net per currency as the total minus the invoice discount, with a floor of zero. If an exchange rate is set, I'll compare paid against net as one amount at that rate, with a 0.01 margin so rounding doesn't create tiny debts. If no rate is set, there is no fair conversion, so I'll compare currency by currency. Falling short in either one counts as debt. The check also requires `selectedCustomer` to be non-null, so the no-customer path can never be on debt.

When the sale is on debt, `paid` should hold what was really paid, converted into the sale's own currency. The comment notes that the dashboard's cash box counts it. For a USD sale I'll add the SYP part only when a rate exists; with no rate the SYP part is dropped. When the sale is not on debt, including overpayment, `paid` stays `t[0] + t[1]` as before. The sync payload gets `has_debt` and a `debt` map with `paid_usd` and `paid_syp`. The server probably builds its own debt from that, so I'll create the local `Debt` without queuing it, to avoid a duplicate. It links to the sale id and customer, starts at the full net amounts, and then `applyPaymentToDebt` applies what was paid. I still need to check that `applyPaymentToDebt` takes USD before SYP and sets the remaining amounts and status correctly.

Some edge cases matter. A blank field should probably parse as zero, so a customer who pays nothing owes the whole net. Cancel only closes the dialog and leaves the cart as it is. A discount larger than the total is clamped to zero, so it can't create a negative debt.

The existing checkout test selects a customer, so it now has to answer the dialog. It will find the latest dialog, type an SYP amount, and press Pay before it checks the `sales` table. Beyond that, tests should confirm three things. Full payment leaves `has_debt` at 0 with no debt row. A partial payment sets `has_debt`, stores `paid` in the sale's currency, and adds a debt linked to the sale with the correct remaining amounts. A sale with no customer skips the dialog entirely.